The model classes in the news app (Carousel, Quote, EpgList, PersonalisedBlockSeries, SearchBarFilterChip, SearchResultAsset and others) build their hashCode and toString output through a shared helper class whose name and methods are opaque single letters: n3_2.o and n3_2.r. Anyone reading these methods has to look up the helper to understand what a hash step or a string-building call does. The shared helper and its two methods should have descriptive names so the model code reads clearly. Every caller should use those names, and hashing and string output must behave exactly as before.

In Carousel, hashCode runs the usual 31-multiplier chain over the fields, with null counted as 0. For contentType and content it calls n3_2.o(field, runningTotal, 31) instead of doing the step inline. toString builds most of the text with a StringBuilder and then passes the partial string, descriptionText and ')' to n3_2.r to finish it. Probably o hashes the field, adds it to the total and multiplies by 31, and r appends the value and the closing character. Both names hide that meaning. A comment in PersonalisedBlockSeries already calls the step "HashUtils.combineHash", which shows people are guessing at what these helpers do.

I'm renaming the class to MergedHelpers, o to hashStep and r to concat. This is a pure rename. Writing the arithmetic inline at every call site would also work, but it touches far more code and makes it easier to break the hash contract. The argument order stays (value, accumulator, multiplier) for hashStep and (prefix, value, suffix char) for concat. The hash values and toString output therefore stay identical, which matters where equals and hashCode must agree. Carousel's toString labels the fields with their serialized names ("id", "type", "alternate") rather than the field names, and its comment about that stays as is.

Every importer of the old class has to change at the same time, or the build fails. That includes Quote, EpgList, PersonalisedBlockSeries, SearchBarFilterChip, SearchResultAsset and probably more files. I still need to check the helper class itself, and any remaining references such as reflection or keep rules. A test should pin down that Carousel's hashCode and toString, for both fully populated and all-null nullable fields, give the same values as before the rename.